Blend setup for the score-to-reach HUD text and the basket particle effects uses bare numbers (770, 771, 1) as OpenGL blend factors. That makes the intent hard to read and easy to get wrong. Express these blend calls in named, self-explanatory terms without changing how anything renders.

In HudManager, textScoreToReach calls setBlendFunction(770, 771). A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, i.e. standard alpha blending, so the later setAlpha(0) and any fade actually take effect. The literals work, but a reader has to trust the comment. Nothing flags a typo in a raw number. BasketSprite already uses GLES20.GL_SRC_ALPHA in its BlendFunctionParticleInitializer calls, yet still passes a bare 1 as the destination factor for additive blending. So the codebase is inconsistent.

I'll import android.opengl.GLES20 here and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. The comment shrinks to the intent, standard alpha blending, instead of decoding numbers. In BasketSprite the 1 becomes GLES20.GL_ONE, with the comment updated to match. These constants have exactly the values they replace, so rendering is unchanged. A quick visual check that the hidden score text still fades in and the bursts stay additive is enough. Other bare blend literals elsewhere in the project probably deserve a search too.